On the food list, if I scroll to the bottom so the next page starts loading and then pick a category before that page arrives, the list ends up wrong. The late page from the old category gets treated as the first page of the new one, so the wrong dishes show. Whatever the timing, the list should show only the dishes of the category I picked. The hotel and scenic spot lists have the same problem.

Right now MainFoodFragment sends every request through the one shared dataLoader: refresh, load-more, and both the category and place pickers. Every answer goes through onData to onFoodListLoaded, with nothing that says which request it belongs to. A filter change resets page to 1 and fetches again. If a load-more is still in flight, its answer can come back after the reset and be taken for the new page 1. Nothing stops it, so old-category items land in, or replace, the narrowed list. Cancelling the in-flight call would depend on what the shared loader allows and would still race. Instead I count requests in a field. Each fetch gets its own DataRequest whose listener drops the answer unless its number is still the latest. The base-class onData still answers the very first load, so it should count only while requests is zero. The same bug is probably in every paged list that reuses one loader, so HomeMapScenicSpotFragment, the hotel list and the others get the same treatment.

The test opens the food fragment with two cached categories and the first banner article removed. It waits until the list has an adapter and the HTTP client (reached through the unclearly named a_2 accessor) has no running calls, then checks that the first page holds snacks 1 to 10. Next it opens the category popup, scrolls to the end to start the second page, and picks 农家菜 before that page returns. Once the dispatcher is idle, the list must be exactly 农家菜12 and 农家菜13.